The sent-parcel record list screen does not get its `UserCacheService` injected. Its Hilt base, `RecordListBaseFragment`, is wired to inject `RecordListFragment2`, and casting any other subclass fails with a ClassCastException. `CRecordListIndexFragment` should be the fragment that base serves. Non-collected records should open in the current order-task detail screen, in both view and modify mode, instead of the old record detail screen.

At present `CRecordListIndexFragment` extends `BaseRecordListFragment`. The Hilt base for the record list, `RecordListBaseFragment`, casts `this` to `RecordListFragment2` and fills `userCacheService` by hand through `RecordListFragment_MembersInjector` and `FragmentComponentImpl`. The entry point interface also names `RecordListFragment2` as its originating element. So the index fragment is not the fragment this injection path is built for, and it would not receive its service through it. I am moving the fragment onto `RecordListBaseFragment`, pointing the originating element at `CRecordListIndexFragment`, and having the base call `injectCRecordListIndexFragment` on the generated injector. I prefer that to adding another hand-written member-injection line, because the generated injector follows the fragment's own fields.

The cast still fails for any subclass other than `CRecordListIndexFragment`, so I keep the comment that says so. Probably no other class still extends this base, but that needs a look. In `toTaskDetail`, items with state 2 still go to `CParcelTaskDetailFragment`. Every other item now goes to `COrderTaskDetailFragment`, and so does the `mClazz` path. `isModify` stays the flag that separates viewing from modifying, so its comment needs updating. A test should check three things: the fragment is injected exactly once per instance, state 2 routes to the parcel detail, and other states carry `TaskId` to the order-task detail.